This fragment, and several other screens, refer to the shared Volley helper by a name that does not match the class in the `com.sollelor.matrimony.volley` package. The import fails to resolve, so the project does not compile. Every network call that relies on the app-wide request queue is therefore unusable. The references need to point at the helper class as it is actually named, so the build succeeds and requests reach the shared queue again.

The fragment imports `com.sollelor.matrimony.volley.VolleySingleton`. It calls `VolleySingleton.getInstance(...).getRequestQueue().add(...)` in three places: once from the fragment with `getActivity()`, and twice from the inner adapter code with `context`. The helper in that package is probably spelled `VolleySingelton`. A comment in `FragmentMatches_Guest` already uses that spelling. So the import and every call site refer to a type that does not exist, and compilation stops. `PersonalFragment`, `FragmentMembershipOptions`, `FragmentDrawer_Nav`, `FragmentMatches_Guest`, `ActivityAdvancedSearchNew`, `FragmentSentContactsRequests` and `FragmentBlockContactsRequests` have the same mismatch.

One option is to rename the helper class to the conventional spelling. That would mean renaming its file and updating any other place that already uses the current name, which is a wider change. I would rather make the callers match the class as it exists. I'll change the import and the three `getInstance` calls here, and then do the same in the other affected files. After that I still need to search the whole project for any remaining `VolleySingleton` reference, because a single one left over keeps the build broken.

Nothing else in these methods changes. Each request keeps its `DefaultRetryPolicy` with a 30000 ms timeout, `DEFAULT_MAX_RETRIES` and a 1.0f backoff multiplier. The adapter calls still pass `context` rather than `getActivity()`. The check is that the project compiles with no unresolved symbols. A test should also confirm that a request issued from this fragment and from its adapter is added to the single shared queue that `getInstance` returns.